The tethering helper class is hard to read in a couple of small but annoying ways. The connectivity manager field is named with a lowercase letter after the "m" prefix, unlike the wifi manager field beside it, and that odd spelling also shows up in the null-check log messages. The API boundary check in both the enable and disable paths compares the SDK level against a bare 25 through a fully qualified class path. I want the naming consistent and the version check to read as a named Android release, with no change in behaviour.

The class keeps two system services as final fields. The wifi one is `mWifiManager`, while the connectivity one is `mconnectivityManager`, with a lowercase "c". That field is assigned in the constructor, null-checked and reflected on in `setWifiApEnabledAndroid8`, where the private `mService` field is read and passed to `callStartTethering`. It is also used in `setWifiApDisabledAndroid8`, where `stopTethering` is looked up and invoked on it. Both else-branches log "mconnectivityManager is null" under `TAG`. Separately, `setWifiApEnabled` and `setWifiApDisabled` both branch on `android.os.Build.VERSION.SDK_INT < 25`, and a comment says 25 is the boundary shared by the two paths.

Nothing is functionally broken. The problem is readability and consistency. The mismatched prefix casing is easy to misread next to `mWifiManager`. A bare 25 makes the reader remember which release that is. API 25 is `Build.VERSION_CODES.N_MR1`, so writing `Build.VERSION.SDK_INT < Build.VERSION_CODES.N_MR1` keeps exactly the same comparison and states the intent. It also stays aligned with the existing comment about the boundary, which I leave as is. I considered switching to a different constant such as `O` to match the "Android8" method names. That would change which devices take which path, and this is meant to be a pure cleanup, so the threshold stays at 25 and the operator stays strict less-than.

The rename has to be complete within the file: the declaration, the constructor assignment, both null checks, the `getDeclaredField` and `get` calls in the start path, and the `getDeclaredMethod` and `invoke` calls in the stop path. Because the field is private, no other class can reference it, so the rename should stay local. I'll still do a quick search to be sure. I'll update the two log strings to match the new field name so log output doesn't point at a name that no longer exists. Those messages are only diagnostic, but anyone grepping logs for the old spelling would need to know. The strings passed to reflection, "mService" and "stopTethering", name framework members, not this field, so they must not be touched.

Using the short `Build` name needs `android.os.Build` imported in this file. I need to check the import block. If the import isn't already there, I'll add it, otherwise the two version checks won't compile. `Build.VERSION_CODES.N_MR1` is a compile-time constant, so there is no runtime difference from the literal. The preference write of "false" for the fallback flag in the pre-25 branch is unaffected.

For verification, the main thing is that the file compiles with the new import and name. Behaviourally, a test should pin the branch selection: at SDK 24, enable and disable take the Android 7 path, and at SDK 25 and above they take the Android 8 path. That mirrors the old `< 25` check. A test with a null connectivity manager could also assert the Android 8 methods return false and log the updated message, but the reflective tethering calls themselves are probably only checkable on a device.